Several read methods in DatabaseHelper query the database, copy the results into model objects or lists, and then close the database without ever closing the Cursor they opened. This happens for the network-stat lookup, user, photo, personal details, educations, families, awards, services and trainings. On Android this leaks cursor windows, and the framework warns about cursors being finalized without being closed. Over a long session it can exhaust memory. Every query in these methods should release its cursor once its data has been read.

Each of these getters follows the same pattern. It opens a readable database and runs a query. If there is a row, it moves to the first one, either fills a single object (user, personal, photo string) or loops with moveToNext to build a list (educations, families, awards, services, trainings). Then it calls db.close() and returns. The network-stat method works the same way, except that it may also run a DELETE on TBL_NET_STAT before closing. In none of them is cursor.close() called. Closing the database does not reliably free the cursor's window, so the cursor is only cleaned up when it is finalized, which is why these leaks build up.

The simplest fix that fits the existing style is to call cursor.close() right before db.close() in each method. I put it after the if-block that checks for rows, so it runs whether or not the result was empty. Otherwise an empty result would still leak. A try/finally around each body would also cover exceptions thrown while reading columns. That would mean restructuring every method, though, and the current code has no exception handling anywhere. I keep to the flat pattern, accepting that a throw mid-read still leaks. Other methods in this class, and probably other helpers in the project, should be checked for the same omission.

A test should run each getter against both an empty and a populated table and check that the returned data is unchanged. With StrictMode leaked-SQLite-object detection turned on, it should also check that no unclosed-cursor violations are reported.